The runtime data providers no longer expose the token, session and user settings as properties. They now offer getter functions: getToken(), getSession() and getUserSettings(). MainPresenter still reads them as properties, so it does not compile. Presenters across the app need to read through the new accessors, with the same null handling as before.

MainPresenter reads runtimeProvider.token in handleDeepLink. It reads runtimeProvider.session in checkPhoneVerification and twice in showUserProfile. It reads runtimeDataProvider.userSettings.wasPushAddsIntroduced when choosing whether to show the cards list. Those property reads stopped resolving once the providers switched to getter functions. The fix is a mechanical rename at each call site to getToken(), getSession() and getUserSettings(). Each expression keeps its existing safe-call shape, so a null token or session skips the block exactly as before. The intro check still treats null and false alike.

I don't want Kotlin extension properties that bring back the old names. That would hide the API move and leave two ways to reach the same state. The same rename touches other presenters: DigipassConfirm, the ContactPerson variants, PriteRixOrder, LoanRevenue and ExchangeCalculator. Their existing `!!` on the session keeps its throwing behaviour. Tests with mocked providers should stub the getter functions. They should check that a null session still skips the verification and profile paths, and that a null intro flag still shows the cards list.